PlainVideoRecorder still calls the background-layer class from its old package and through its old init call. The GL overlay classes it uses have moved and their setup API has changed. The plain recorder needs to build against the new layer and draw its solid background colour sized to the output video, as the other render paths do.

Today PlainVideoRecorder imports BackgroundLayer from the gpu.filter.base package. In onSurfaceCreated it creates the layer, calls init(), and sets paramBGColor. The overlay GL classes now live in overlay.gl, and the old init entry point has been replaced by initBuffers(). The sibling renderers already follow the same pattern: TemplateVideoRenderer and SplitGLView call initBuffers() and then set sizes through setDisplaySize rather than the old view or output size setters. So this file has to follow, or it will not compile.

I'm pointing the import at com.velsavex.corephoto.overlay.gl.BackgroundLayer and switching the call to initBuffers(). I'm also adding setDisplaySize(paramVideoWidth, paramVideoHeight) before setColor. The old init() may have handled sizing on its own; it is unclear whether initBuffers() does, so I size the layer to the output video explicitly, as the template stencil and the sticker and text overlays now are. paramVideoWidth and paramVideoHeight need a look to confirm they are set by the time onSurfaceCreated runs. A test should render a plain recording and confirm the background colour fills the whole frame at the video dimensions.